The create tab's tests call the presenter's entry methods directly instead of tapping anything on screen. Now that the tab shows its own entries for animated text, free creation and matting, and passes picker results to its handlers, nothing checks that this wiring works. The audio path is only tested by feeding a ready-made result to the handler. The tests should go through the visible entries, walk the audio choice through the real picker to the editor, and expect the third banner the feed now carries. That way a broken click handler or result route fails a test.

Right now `entryDialogsOpenTheChosenPicker` calls `tab.presenter.onPageClick()`, `onFreeHandPageClick()` and `openMattingClick()` directly. It checks the dialog items and title. Then it picks the video option (`choose(2)`) and only asserts that something was started with requestCode 256. `eachItemTypeOpensWhatItsBranchNames` waits until `ll_create_banners` has exactly 2 children before it clicks the one at index 1.

Three things have moved. The fragment now binds `tv_create_anim`, `tv_create_freehand` and `tv_create_matting` in `onViewCreated` to those same presenter methods. It also has an `onActivityResult` that sends RESULT_OK data to `handleVideoSelect` or `handleAudioSelect` depending on the request code, with 257 going to audio. The banner feed the tests use now has a type-1 banner as well. The picked-file test waits for 3 banners and clicks the one at index 2 to reach the video picker, so this test must wait for 3 as well, or it will hang. That picked-file test no longer covers the audio-to-`AudioEditorActivity2` path, so that coverage has to live here.

I'll replace the direct presenter calls with `performClick()` on the three entry views. That is the only way a test reaches the listeners set in `onViewCreated`; calling the presenter skips exactly the code that is new. For the animated-text entry I'll take option 1, the audio choice, instead of video. The video round trip already runs through the banner in the other test, so doing the audio one here covers both picker kinds across the two tests without duplicating work. The flow is: tap the entry, choose audio, pick "song.m4a" in the picker. The picker returns its result, `onActivityResult` sends it to `handleAudioSelect`, and the next started intent should be `AudioEditorActivity2`.

The picker lists files from shared storage, so the test seeds real files first. It puts a 40-second song in `DIRECTORY_MUSIC` and a 5-second clip in `DIRECTORY_MOVIES`. The clip matters: by expecting the audio picker's rows to be just "song.m4a", the test also checks that the audio picker leaves out videos. The duration comes from the file, not from a value the test passes in, so asserting 40000 confirms the real probe result reaches the bean. The picked-file test grants storage permissions before it lists anything. I still need to check whether the audio picker needs that grant here too.

The other steps stay as they are. The free-creation dialog still lists 录音, 视频中提取音频 and 音频匹配视频, and choice 1 still starts request 512. The matting dialog still depends on the cached system config naming `Build.MODEL`, still opens `VideoSelectActivity` with 275 for green screen, and still sets `request_type` 276 for image matting. Only the way each dialog is opened changes to a click on `tv_create_freehand` or `tv_create_matting`. The banner at index 1 still opens the h5 howto page. That index stays valid because the new banner comes after it.

The test should pin down several things. The three entry views open their dialogs with unchanged items and title. The audio choice ends in `AudioEditorActivity2`. The serialized `UploadMediaBean` under "audio" has the seeded song's full path and a `getFileDuration()` of 40000. The banner row settles at three children.